The event class used to broadcast app-wide updates is misspelled as "EvenUpdate" in com.sylano.utils.event. It should be named EventUpdate, matching the other event classes such as EventNextMain and EventNextHome, so the code reads consistently and the name is not mistaken for something about even numbers.

The update event class is declared as EvenUpdate with an Int msg and an optional value, plus companion constants like UPDATE_LEVEL and NEXT_QUESTION. Every sibling event in the same package uses the "Event" prefix, so this one stands out as a typo. It is posted through postNormal from IntroFragment, JlptFragment and DetailOverViewFragment. HomeFragment, HistoryFragment, ExampleFragment and VocalDetailFragment receive it through @Subscribe methods. I'm renaming the class itself rather than adding a typealias, because a bus that dispatches by parameter type still sees a single class either way, and an alias would keep the bad name alive.

The whole rename has to land together. That means the class declaration, every import, every constructor call, and every subscriber parameter type, including HomeFragment's onEvenUpdate parameter and the comment there about onStart registration. I'm leaving method names like onEvenUpdate and the evenUpdate parameter names as they are to keep the change narrow. The main risk is a subscriber still typed to the old name. The compiler would catch that, so a clean build is the check. After that, a quick manual run should confirm that msg 1 still refreshes HomeFragment's level title and msg 2 still advances VocalDetailFragment.